ImageObject still imports Bitmap, BinaryReader and ByteArrayStream from their old packages. Those classes now live elsewhere, and other code is switching to the new locations. ImageObject needs to follow them so it keeps compiling and uses the same types as the code it exchanges data with.

ImageObject extends MetafileObjectBase. It pulls Bitmap from the internal drawing package and takes BinaryReader and ByteArrayStream from c.a.s.internal.io. Its neighbours, such as ImageBase, the binary and font readers and the emfplus converter, are all moving to c.a.ms.d.io for the reader and stream, and to converted.lib.system.internal.drawing for Bitmap. If ImageObject keeps the old imports, it either fails to resolve them or ends up with instances of a different class than the one passed in by callers. I only retarget those three imports. BinaryWriter stays in c.a.s.internal.io, as it does in the other files, so I leave it alone.

The new types probably keep the same members the body uses, but I still need to confirm that the constructors and read methods match. A compile of the module and the existing metafile image round-trip tests should pin this down.